If a finger goes down while the swipe deck's settle animation is still running, the touch is swallowed only until the animation finishes. After that, the rest of that same gesture (moves, up) reaches the deck as if it were new input. That can trigger drags or choices from a stream that never had a proper start. A gesture that starts during a settle should be ignored from its down to its up.

Today `dispatchTouchEvent` returns true whenever `settle` is non-null and handles everything else normally. Because the check is made per event, a stream whose ACTION_DOWN lands during a settle loses that down, but its later MOVE and UP events pass through once the animation ends. The ACTION_DOWN branch is where `velocity` is obtained and where `downY`, `downInContent` and `touchChoice` are probably set up. That setup never ran for this stream, so the follow-up events act on state left over from an earlier gesture.

I'll remember at ACTION_DOWN whether a settle was in progress, in a `swallowStream` field, and swallow the whole stream while that flag is set, along with anything that arrives while `settle` is non-null. Resetting the flag on each down means the next clean gesture works again. I'm not adding a separate reset on UP or CANCEL, because every new stream starts with a down. A test should start a settle, send a down, let the settle finish, then send move and up events and check that no drag starts and no choice fires. It should also check that a fresh gesture afterwards is handled normally.